The view binding class for CompletionRateFragment has an unbind() that does nothing. After the fragment's view is torn down, the fragment keeps references to its recycler view, swipe refresh layout, tab and bottom text views, icons, scroll view and center layout. That holds the old view tree in memory. Unbinding should release every bound view field, and calling it more than once should be harmless.

Right now the CompletionRateFragment_ViewBinding constructor assigns each field on the target through Utils.findRequiredViewAsType. It keeps no reference to the target, and unbind() is empty. Its doc comment even says the fields keep their view references after unbind. So when the fragment's view is destroyed and unbind() is called, mRecyclerView, mSwipeRefreshLayout, tvTab1 through tvTab5, tv_bottom_1 through tv_bottom_5, tvTopTitle, ic_top, ic_bottom, scrollView and rl_center_layout all still point at the dead views. The fragment instance can outlive its view, and the whole hierarchy goes with it.

To clear those fields, unbind() needs the target. I'll store it in a private field during construction. In unbind() I'll copy it to a local, return early if it is null, set the field to null, and then null every field the constructor set. This follows the usual generated-binder shape. The null check makes a second unbind() a no-op instead of throwing. The list of cleared fields must match the constructor's assignments exactly, so every binding is undone. Any bound view the constructor sets in the part of its body not visible here needs a look, but probably none exist beyond these fields. I'll also update the doc comment to say the fields are dropped. A test should bind against a view, call unbind(), and check that each field is null. It should also call unbind() a second time and confirm it does not throw.